The class has two public entry points that each start a process, feed its standard input, read its output line by line and clean up, in two separate copies of the same logic. They already differ in small ways, and any fix to process handling has to be made twice. Both should share one way of running a command. Behaviour must not change: the plain call still returns the printed lines, or null when the command cannot be run, and the root check still answers whether any output line reports uid 0.

Today `executeCommand` runs `shellCmd.command`, closes standard input at once, reads every output line into `fullResponse` and returns it. Its comment says it returns null when the command cannot be run. `executeCommandSU` repeats all of this by hand. It writes "id\nexit\n" to standard input, flushes and closes it, scans each line for "uid=0" as it reads, returns false on `IOException`, and destroys the process in a finally block. The two differ only in what goes to standard input and in what happens to the output.

I'll move the shared body into a private `execute(shellCmd, input)` that writes the given input and then closes the stream. `executeCommand` passes an empty string. Writing zero bytes before closing should leave that path as it is now. `executeCommandSU` calls the same helper with "id\nexit\n" and then looks for "uid=0" in the returned list. I could instead make the helper take a per-line callback, but that is more machinery than two callers need. Collecting the lines and scanning them afterwards gives the same true or false answer. The explicit flush goes away, since closing the stream should flush it. A null result from the helper has to map to false, because that is what the old catch branch returned. `OutputStream` is already used in the class, so probably no import changes.

A test should check three things: `executeCommand` still returns the lines a simple command prints; `executeCommandSU` is true when some output line contains "uid=0" and false when none does; and a command that cannot be started gives null from the plain call and false from the root check.